The password handlers in settings don't match the constructor shape the other coroutine handlers use: a trailing, nullable continuation argument that callers pass as null. The password-set click listener passes that argument now, so InsertPasswordCoroutine2 must accept it and still behave as before.

InsertPasswordCoroutine2 currently takes only the view model and the password. Its invoke fetches the edit mode and then either updates an existing entry or inserts a new one, and edit mode ends either way. Other handlers are already built with a trailing null, for example DeletePanelCoroutine(viewModel, panelId, null) and ClearDefaultViewPanelsCoroutine(viewModel, null). PasswordSetClickListener is switching to that form, so without a matching parameter the Java call will not resolve.

I'll add a nullable Continuation<*>? as the last constructor parameter. It is not stored and not used, so I suppress the unused-parameter warning. I'm not adding a secondary constructor, because that would keep two shapes alive. invoke stays the same, so the insert-or-update logic does not change. UpdatePasswordCoroutine gets the same parameter. Any other place that constructs these two classes will probably need a null added and still needs a look. A test should pin down that setting a password through the listener still inserts or updates the entry and ends edit mode.